The customer list screen's search box does nothing when I type: the list never filters. The clear icon also doesn't bring the full list back, because nothing is listening to the field. When filtering does run, a name typed with Vietnamese accents doesn't match the way the other search on this screen does. I'd like typing to filter the list live, with accents ignored the same way the other search ignores them. The cursor should always be closed, even when loading fails. Infinite scroll should respond only to this screen's own scroll view.

Right now onCreateView calls initView, createSessionNbr and loadCustomer(true), but never eventSearch. The onClick comment for ic_clear even hedges with "when attached". So the text watcher that hides the clear icon and reloads on text changes is never registered. Typing has no effect, and clearing the field only empties it. The fix is to call eventSearch in onCreateView after the initial load. That order matters: the initial loadCustomer(true) empties the search box, and attaching the watcher afterwards avoids a spurious reload from that empty text.

The filter path in loadCustomer reads the raw text from customerInput and keeps rows whose Alias contains it, ignoring case. Its doc comment says outright that, unlike searchString, it strips no accents. I'll run the search text through Utils.unAccent so this path behaves like searchString, and update the doc comment to match. I still need to check how alias is compared inside the loop. If the stored Alias keeps its diacritics, an unaccented query may need the alias unaccented too for matches to be symmetric. I'll make sure the comparison is on comparable forms.

Cursor handling is fragile. The cursor is declared inside the try and closed only on the success path, after setTransactionSuccessful. Any exception thrown after the query returns, such as from the loop, leaks it. I'll declare it as null before the try, assign it from rawQuery, and close it in finally when it is non-null, before endTransaction. setCustomer(list) stays in finally, so a failed load still refreshes with whatever rows were collected. That is existing behaviour and I'm not changing it.

The paging listener is attached through nestScrollview.getViewTreeObserver().addOnScrollChangedListener. That observer probably fires for scroll changes anywhere in the window's view tree, not just this NestedScrollView. It is also never removed, so it can outlive the fragment's view. I'll use NestedScrollView's own setOnScrollChangeListener, casting the lambda to NestedScrollView.OnScrollChangeListener to pick the right overload. The body keeps its bottom check on the last child, so the load-next-page logic stays the same. The rest of the lambda body needs a look to confirm it doesn't rely on anything specific to the observer callback.

Tests should pin down several things. Typing into the field filters the list. Typing an accented name matches its unaccented alias and vice versa, as with searchString. Clearing restores the full list and hides the icon. A forced failure while reading rows still closes the cursor and ends the transaction. Scrolling to the bottom loads the next page exactly once per reach, with no triggers from unrelated scrolling.